Several parameter names in the dynamic-publish flow don't match what they carry. A failure callback calls its human-readable message `code`, and presenter arguments are named `url` or `userId`. Readers misjudge the values. The names should describe the actual values, with no change in behaviour.

In the publish activity, `dynamicPublishFail` and `replyCommendFail` take a `String code`. But the value is toasted straight to the user, and it is searched for "不存在" to spot a forward whose original dynamic was deleted. So it is a message text, not a status code, and the View interface already declares `dynamicPublishFail(String msg)`. I'm renaming the parameter to `msg` in both overrides. Logic stays identical. The forward branch still posts an `UpdateDyMicEvent` of type 1 and still relies on `mDynamicId` being a decimal string for `Integer.parseInt`.

The same confusion runs through the contract and presenter. Their first argument is named `url`, `userId` or `folderName`, and the boolean is named `isRecord` in the contract and `sameCommend` in the presenter. The URL is actually hard-coded in the presenter. So the contract moves to `authorization` and `isReply`, and the contract's `uploadFile` parameter list is realigned with the presenter's (w, h, filePath, folderName, pos). Callers of `uploadFile` are worth a look for argument order. No test is needed beyond confirming it compiles and that the "不存在" path behaves as before.